Test helpers for waiting on main-looper work and for clearing singletons are duplicated across many test classes. Some tests borrow another test class's helper, and others hand-roll polling loops with differing timeouts. The polling loops also end silently when they time out. Tests should share one consistent way to wait and reset, so that timeouts fail clearly.

Today LaunchActivityTest calls NorratecAdManagerTest.waitFor, which is a public static helper on an unrelated test class. That helper polls the condition, idles the main looper, sleeps 10 ms, and asserts "timed out" after 10 seconds. Elsewhere, tests copy their own loops with 5-second limits that fall through without failing, and they clear `instance` fields by reflection inline. Because of this coupling, a test in one package depends on another package's test class. That is why I'm moving both helpers into a shared support class and importing waitFor statically.

This file only needs its call site and imports changed. The behaviour of waiting until findAdUnit("diyGalleryBanner") is non-null should stay the same, as long as the shared waitFor keeps the idle-and-timeout semantics. That still needs a check. The other callers move over too, and NorratecAdManagerTest.newProcess delegates to resetSingletons. The existing assertions keep checking outcomes, and the shared waitFor has to fail loudly on timeout instead of falling through.